The address-list screen loads the user's saved addresses through the payment module's service interface, even though addresses are account data. The address calls should go through the user account API along with the other account endpoints, so networking isn't split across modules.

Right now AddressCtrl.requestAddress calls SCClient.getService(PayService.class).getAddressList with the token and hands the result to a RequestCallBack that drives placeholderState. The address-add controller and PayLogic also reach through PayService for saving, deleting, creating orders and the various pay-info calls. UserService in the network.api package already holds the account endpoints. Those endpoints, including the pay and address ones, are moving there. Once that is done, PayService probably has no remaining users, but I still need to check that. Here I only change the import and the getService class. The method name, arguments and callback stay the same, so the request and its Data<List<AddressItemVM>> handling don't change.

I'm moving the calls rather than aliasing PayService to UserService, because that keeps one source of truth. Before going further I need to confirm that UserService declares getAddressList with the same path, token query and return type. For tests, the callback test should check that a successful reply sets the placeholder to 0, an empty body sets it to 2, and an HTTP error sets it to 3.